The lazily computed display-density value in WebViewMasking is built on an unclear helper, t.k1, imported from an unrelated com.facebook.appevents package, and on opaque types such as f.c_2 and f.l.b.a_2. Readers cannot tell what it does. It should use Kotlin's standard lazy delegate types instead, so the intent is clear and the code stops depending on an unrelated package.

Today scaleFactor is a public static field typed f.c_2. It is produced by passing an anonymous f.l.b.a_2<Float> with a method a() to t.k1, and t is imported from com.facebook.appevents. The body reads Resources.getSystem().getDisplayMetrics().density, which the comment describes as the factor from CSS pixels to view pixels. Nothing in those names says "lazy". The same pattern appears in TextLayoutHelper and ViewMaskRenderer, so I am moving all of them to kotlin.Lazy, LazyKt.lazy and Function0 with invoke(). That is better than wrapping the unclear helper in a local alias, which would keep the dependency on the unrelated package.

The computation itself stays as it is, so the density is still read on first access and cached. Any caller that reads scaleFactor through the old type's accessor probably has to switch to Lazy's getValue(); I still need to check those call sites. A test should assert that scaleFactor.getValue() equals the system display density and that two reads return the same value.